When the file at the download's target path already exists and its md5 matches the expected one, the begin-download step probably only writes a log line. The caller's callback never learns the download is done. An already-present file should be reported as a success that carries the target path. The step should also use the download task's own path, cancel and md5 helpers, which now live elsewhere.

Today BeginDownload goes through static helpers. It calls DownloadTask.cancelDownload(downloader) for an empty url, DownloadTask.getTmpPath and getTargetPath to build files, and Md5Utils for the hash check. For a target whose md5 matches, it calls DownloadTask.log(..., "had downloaded") and returns. DownloadTask now derives tmpPath from targetPath whenever targetPath is set. onDownloadSuccess is now internal, and the md5 helpers have moved to top-level md5OfFile and equalsIgnoreCase. So I read downloader.tmpPath and downloader.targetPath directly, call downloader.cancelDownload(), and use the top-level functions. I'd rather do that than keep static wrappers, because the path state now belongs to the instance. For the match case I call downloader.onDownloadSuccess(0, downloader.targetPath, "had downloaded"), so the callback fires with subCode 0 instead of the result only being logged.

The order of checks stays the same. An empty url cancels before any file is touched. With break-point support, a leftover temp file resumes the download and skips the target md5 check. An empty expected md5 means an existing target is neither checked nor deleted. A mismatched target still falls through to re-download. Tests should cover several cases. A matching target, in any letter case, fires one success callback with subCode 0 and the target path. An empty url cancels. A temp file triggers resume. A target with an empty md5 is left alone.